If a user cancels the coupon scan dialog before the capture request comes back, the app crashes when the response or failure arrives. Late responses should be handled quietly: the success toast or network-error toast still shows, and nothing crashes.

Right now both callbacks of the capture request call scanDialog.dismiss() with no check. The dialog's onCancel sets scanDialog to null. So if the user backs out while the request is still running, the later onSuccess or onFailure hits a null field and throws. The old comments already point this out. The fix is to dismiss only when scanDialog is non-null, and then clear it to null as before. I'm keeping it to a null guard. I'm not cancelling the request in onCancel, because the coupon may already be consumed on the server, and the user should still see the success or network-error toast.

The toasts use context.getApplicationContext(), so they don't depend on the dialog. They will still show after the user cancels.

A test should cancel the dialog, then deliver a success response and, separately, a failure. Both should finish without an exception, and the matching toast should still appear.